Signing in another device by scanning its QR code does not work end to end. The scan dialog's Confirm button does nothing, and the confirm step never asks the server to sign the scanned session in. The main screen is therefore never told that a login happened. What's wanted: the dialog asks for the camera permission. Once it is granted, a scanned code is checked with the server and the confirmation page appears. Pressing Confirm signs that session in, and the main screen receives its login-success event. An automated test should cover this whole flow so it stays working.

Right now, in ScanQrCodeDialogFragment, the click listener on binding.btnConfirm has an empty body. Even if the confirmation page were reached, nothing would happen. In ScanQrCodeViewModel, the ScanQrAction.ScanQrCode branch only emits a ScanQrEvent. It never calls userRepository, so the scanned session is never confirmed with the server. Nothing in the view model turns a decoded QR string into a verified session. The view model also has a plain constructor rather than Hilt injection, and its events and state flows are private. So the QR flow looks complete on screen but has no real work behind the button or the scan.

In the view model, I'll have the confirm action call userRepository.qrCodeLogin with the sessionId from the current state, wrapped in transformLoading, and emit the completion event only after that call yields a value. I'll add an entry point for decoded text that runs verifySession and feeds the result back through accept as SessionScanned. That way, moving to the confirmation step still goes through the serialized action pipeline rather than a second path that mutates state directly. The view model becomes a HiltViewModel. In the fragment, the Confirm listener only has to send ScanQrCode. The completion event is a SharedFlow with no replay, so it is lost if nothing collects it. I'm relying on the fragment's viewLifecycleScope collector being active while the dialog is shown. How that collector forwards the event to MainViewModel as LoginSuccessEvent still needs a look. The empty sessionId fallback via orEmpty only matters if Confirm is reachable before a scan, which the step-1 page should prevent.

The test hosts the dialog in its own NavHostFragment. It inflates main_nav_graph with scanQrCodeDialogFragment as the start destination, so hiltNavGraphViewModels resolves the graph-scoped MainViewModel. For the test to reach that instance, mainViewModel has to become an override of a base-class property instead of private, and getViewModel becomes a viewModel property. Before scanning, the test logs in through the repository, since confirming a session probably needs an authenticated user.

The test should pin down several things. The activity's last permission request must be exactly CAMERA. After granting it and delivering onRequestPermissionsResult, decoding "qr-session-1" on the CodeScannerView must move view_animator to child 1. Clicking btn_confirm must then leave LoginSuccessEvent as the last entry in MainViewModel's uiEvents2 replay cache. Checking that replay cache, rather than collecting, avoids a race with the emission.